When no cars are found and the city list appears, tapping a city does not move the search there. The class named for city selection really only handles the close button. Choosing a city should show its name in the address field and search around that city.

Today `CitySelectedListener` is a `ButtonCallback` whose only action is `owner.moveToBerlin()`. That is the close-button fallback, not a selection handler. `showNoCarsDialog` passes it as the button callback, and the last slot goes to `CityDialogDismissListener`. So a tapped city probably never reaches the search. I keep the close behaviour as it is and move it into its own `CityDialogCloseListener`. `CitySelectedListener` becomes an `AdapterView.OnItemClickListener` and takes the last slot of `showCityListDialog`; what that slot expects still needs a look.

On click, I look up `cityRepository.getCities().get(position)`. Then I set `addressFragment.setAddressText` to the city name and call `onLocationChosen` with the city's position. The index matches because `cityList` is filled from `getCities()` in the same order. A reload between showing the dialog and the click could break that, so I'll keep it in mind. I rename `carRepository` to `cityRepository` and update `initCarRepository` and the tests that use the field. A test should pin down both paths. Tapping a row should set that city's name and position. The close button should still move to Berlin.